The RecyclerView adapters inside MROReadingFragment keep their backing list in a field called `object`. The constructors take a parameter called `horizontalList`. Neither name says what the list holds. One adapter lists hotspot points and the other lists meters to read. A reader of the click handlers has to look elsewhere to find out what `object.get(getAdapterPosition())` returns. The same vague name is used in the meter adapters of the sibling reading fragments. Please give these lists names that match their contents, so the adapters read clearly and consistently across fragments. Behaviour must not change.

There are two inner adapters here. AdapterHotspot holds a `List<Hotspot_model>` and AdapterMeter holds a `List<ReadMeterlist>`. Both store the list in a private field named `object`, and both constructors take it as `horizontalList`. That list is read in `onBindViewHolder`, `getItemCount` and `add`. It is also read many times inside the click listeners in the view holders. The holders are inner classes, so they reach the field directly.

The problem is only one of naming. `object` reads like a single generic value, not a collection. `horizontalList` describes layout, not content, and nothing shows it is tied to a horizontal layout. In the meter listeners the same `object.get(getAdapterPosition())` call appears about ten times in a row. With a vague receiver, a reader cannot quickly tell what each getter is being pulled from.

I will rename the field and the constructor parameter together. They become `points` in AdapterHotspot and `meters` in AdapterMeter. With matching names, the constructor can assign `this.points = points` and `this.meters = meters`, the same pattern other adapters in the project use. I thought about keeping `object` and just adding comments. I also thought about pulling the repeated lookup into a local variable, such as a current-item variable in each listener. The local variable would cut down the repetition, but it changes how each handler is written. That is more than a rename, so I will leave it for another time. The meter adapters in PendingReadingFragment, MeterListForReading and CheckLastReadingDateFragment get the same rename to `meters`, so every meter adapter uses one vocabulary.

Scope matters. `object` is private to each adapter, and each adapter is an inner class of its fragment. Renaming it should not reach outside the class. Still, I will check that no outer-fragment code touches the field through an adapter reference, because an inner class's private field is visible to the enclosing class. The `points` and `meters` names must also not shadow anything the holders already use. Both adapters have fields like `point`, `meter`, `lat`, `lon` and `distance`. Singular `point` and `meter` sit next to plural `points` and `meters`, and that is fine, but I will check I don't mix them up when editing. Every other line stays exactly as it is. That includes the odd assignments in the edit-image handler, where `meter_No` gets `getModAddr()` and `consumer_No` gets `getMeterNo()`. The rename must not quietly "fix" or change what those handlers send to ReadingData or ConsumerInformationFragment.

The constructor signatures keep the same types and order. Only the parameter name changes, so callers that build AdapterHotspot or AdapterMeter do not need to be touched. Reflection or serialization on this field is unlikely, but a quick search for the string "object" around these adapters costs little.

There is no new logic to test here. The check is that the project still compiles and that each list still behaves as before. That means the hotspot list shows names and distances, and navigation still opens from the hotspot icon. In the meter list, checking a box still adds to the checked list and unchecking still removes from it. The edit and distance taps still open their fragments with the same bundle values. If an adapter test exists, it should confirm that `getItemCount` follows `add` and that binding at a position shows that item's meter number.